The Javadoc comments in the new-match tests start with short codes such as "B3:", "B4:", "B6, D3:" and "O1:". The class comment does too ("B3–B6 and O1:"). These codes point to some outside numbering that a reader of the test cannot see, so they add noise without meaning. They also go stale whenever that numbering changes. The comments should describe each behaviour in plain words only: what the test checks, phrased as a sentence. That way the tests stay readable by themselves, and no other reference has to be kept in sync.

NewMatchTest has a class comment and one comment per test. Each comment opens with a tag that cites some requirement codes. Examples are "B3:" before newMatchAgainstTheBot, "B4:" before randomOpponent, "B5:" before inviteAFriend, and "B6:" before answerAnInvitation. invitationFromBeforeTheStart carries "B6, D3:". The notifications test carries "O1:" at the start of its multi-line comment. The class comment reads "B3–B6 and O1:". The sentence after each tag already states the behaviour fully, so the tag carries no information a reader of the test can use.

The simplest fix is to drop the tag and its colon and keep the sentence. Each sentence begins in lower case, so its first letter then needs a capital: "The bot…", "A random search…", "A friend…", "An invitation…", and "Notifications off:". I considered two other options. One was to keep the codes and add a legend. The other was to move them into a test annotation or the test names. Both would keep the dependency on the outside list, which is the thing the task wants gone. So I only rewrite the comments and change no code.

A few spots need care. The O1 comment runs over two lines, and only the first line starts with the tag, so the second line stays as it is. "B6, D3:" holds two codes, and the whole prefix must go. The class comment uses an en dash range, "B3–B6", and it goes as well. After that the class comment starts with "Starting matches…". I should not change the wording of the behaviour descriptions, only remove the prefixes.

The other test classes in the project probably use the same tag style, so I will look through them and clean them the same way. That keeps the convention uniform instead of mixed. No test behaviour changes, so no new test is needed. It is enough that the suite still compiles and runs the same, since only comments change.